In the car year-check record list, scrolling to load more and getting back an empty page wipes out every record already on screen and shows the empty view. An empty later page should leave the loaded rows alone. Only an empty first page should show "no data".

Right now the else branch of the loadData callback always calls mList.clear() and makes emptyLlayout visible. That happens whatever mPage is. mPage only advances after a page with rows, so a load-more that comes back empty throws away everything the user scrolled through. The fix is to do the clear and show the empty view only when mPage == 1. For later pages, notifyData() just runs as before. I also want to update the Javadoc so it says an empty later page keeps the shown rows.

I'm not changing the refresh path or the "no more" footer logic. The same pattern shows up in the other list screens, and they get the same guard. A test should cover three cases. First, an empty page 1 leaves the list empty and the empty view visible. Second, an empty page 2 after a full page 1 keeps the page-1 rows and leaves mPage at 2. Third, a non-empty page still appends.